The sign-up payment tests are too loose. After a rejected payment for too few students, nothing checks that no school record is created. The activation test can pass before the server actually marks the school as activated. Neither the new-school nor the renewal flow checks the wording of the thank-you message. The tests should pin down all three, so regressions in these user-visible outcomes get caught.

Today the too-few-students case pays "50", idles the main looper and checks the snackbar shows error_student_not_less, then goes straight on to pay "150". It never asserts that the store's newSchools() is still empty, so a rejected payment could quietly create a school. The snackbar from the first attempt may also still be on screen when the second flow runs. After checking the store is empty I want to idle the main looper for 3 seconds with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), so that snackbar is probably gone before the later await on snackbar(screen) != null. That needs the TimeUnit import.

For the return URL, the await only waits for a snackbar and then reads school.activated off a local object. That is racy, and it may not reflect the store's current state. I will fold the condition into the await itself: server.store().newSchool(info.getUniqueId()).activated together with a visible snackbar. That way the activation is read fresh from the store. I will also assert the exact message, "Thank you. Your institute is activated once the payment is confirmed". For renewal I will assert "Thank you. Your subscription is renewed once the payment is confirmed" before checking the renewal request fields. The existing isPaidSchool check stays, since no payment is confirmed at that point.